SortComparator orders its values through a project-local helper, app.util.Comparisons, and nearby code does the same with other homegrown helpers for map lookup, closing cursors and sorting lists. The Kotlin standard library already provides these operations with the same meaning. The wrappers duplicate it and add one more place where the semantics can drift. I want the comparator and its callers to use the standard library's comparison directly, with every kind ordering exactly as before. That includes the reversed order for kind 6 and the case-insensitive name order for kind 5.

Today SortComparator switches on kind. Kinds 0 and 1 compare the Integer keys of Map.Entry values. Kind 2 compares RankedItem.rank, kind 3 compares ScoredItem.score, and kind 4 calls compareTo on the elements themselves. Kind 5 lowercases each CalendarEntry name with a locale and then compares the two strings. Kind 6 compares VisitedAreaPinTile.visitCount with the arguments swapped, so the most-visited tiles come first. The default case compares RawPoint.timestampMs. Every case except kind 4 goes through Comparisons.compareValues. That helper presumably mirrors kotlin.comparisons.compareValues, which is null-first and otherwise natural order, but I need to confirm that before swapping it out.

The fix is to import kotlin.comparisons.ComparisonsKt and call ComparisonsKt.compareValues in each of those branches, keeping the argument order exactly as it is. Kind 6 must stay reversed. Kind 4 keeps its direct compareTo. I could inline Integer.compare or compareTo per case instead. I prefer compareValues because it keeps the null handling the code has now and keeps every branch uniform.

The same cleanup applies elsewhere. In SystemQuerySuspendLambda, Closeables.closeFinally becomes CloseableKt.closeFinally, and Lists.sortWith becomes CollectionsKt.sortWith, which lets the app.util.Lists import go. In SuspendDispatchLambda, MapUtils.valueFor(key, map) becomes MapsKt.getValue(map, key). Its argument order flips, so each call site needs care.

One difference to check: getValue throws on a missing key. That call site already expects a present key, and its comment says a missing entry throws on getClass anyway. Whether the old helpers can be deleted still needs a search for other callers.

Tests should pin down the ordering for each kind:
- ascending keys, ranks and scores
- lowercase name order for kind 5
- descending visitCount for kind 6
- ascending timestampMs for the default case
- null handling, if the boxed fields can ever be null